When the auth server returns a non-200 status with no response body, the client crashes. It builds a reader around the connection's error stream, and that stream can be null. Such failures should be handled like any other non-200 response: the status code reaches the caller, and the app keeps running.

Two paths in AuthApiClient treat HttpURLConnection.getErrorStream() as always non-null when the status isn't 200. One is openResponseReader. The other is the registration path, which reads the error body and passes it to parseRegisterError. getErrorStream returns null when the server sends no error body, and wrapping null in an InputStreamReader throws a NullPointerException. So an empty 4xx or 5xx becomes a crash instead of a reported status.

The two callers need different fixes. openResponseReader has to return a reader, so on a null error stream I give it an empty ByteArrayInputStream. Callers then read an empty body and keep the status. In the registration path I only read and parse when an error stream actually exists. Otherwise the raw status from getResponseCode stays as the result, and that matches what already happens when the body is empty, because TextUtils.isEmpty skips the parse. The 200 paths are unchanged. A test should mock a connection that returns a non-200 code and a null error stream, and check that both paths return that status without throwing. A second test should check that a non-empty error body still goes through parseRegisterError.